In the group picture upload screen, a failed upload response is not handled properly. When the server returns an HTTP error, the response body is left open. When the server answers successfully but with a status other than 1, the batch upload path does not mark the picture as failed. Failed uploads should be reported as failures, and responses should not leak.

Both upload paths use OkHttp and call execute(). They read the body only when the response is successful. The first path reads a fid from the JSON data when the status is 1. If the response is not successful, it does nothing with the response, so the body is never closed. The batch path sets fidString[0] to "1001" on an HTTP error and never closes the body either. When the JSON status is not 1, it leaves fidString[0] untouched. That is probably whatever it was initialised to, not "1001". The handler looks for exactly "1001" in fidList, so a server-side rejection probably is not counted as a failure.

My fix is to close response.body() in each non-successful branch. In the batch path I also add an else branch on the status check that sets "1001", and I update the comment to match. I keep the existing sentinel and do not add a new error value, because the handler already keys on that string. For the first path, fid stays unset on HTTP errors, which the surrounding code already handles. A test should cover an HTTP 500 and a status-0 JSON reply. Both should end with "1001" in fidList, and neither should leave the response open.